The settings screen's developer-mode code dialog handles its OK button with its own private copy of the logic that the debug-info dialog listener already has for its developer-mode branch. The two copies can drift: toasts, the stored "DEVELOPER MODE" flag and the preference's visibility and title could stop matching between them. The settings dialog should use the same shared handling as the rest of the debug tooling. What the user sees must not change: the same messages for empty and wrong input, and the same result on success.

Today PreferenceActionListener counts clicks on a preference and, once enough have come in, builds an AlertDialog with an input field. It wires the positive button to a lambda that calls a private checkPassword. That helper's doc comment says it is DebugDialogClickListener's developer branch. It shows one toast for empty input and another for wrong input. On success it writes "DEVELOPER MODE" into the fragment's preferences, makes the developerMode preference visible, calls updateDeveloperModeTitle and dismisses the dialog. This is a second copy of logic that already exists in app.debuginfo.

So I am dropping the private helper and handing the button a DebugDialogClickListener with the input field, a context, the preference fragment and a which of 1, which selects the developer branch. The listener takes untyped arguments and casts them per case, so the order and types have to match what that branch expects. I'll check that carefully, because a wrong cast only fails at click time. I prefer this to keeping the lambda and delegating from it, because one listener class is what both the debug screen and StatusClickListener already build on.

DebugDialogClickListener is changing alongside this. It now imports its events from app.events and uses statusButton and issueResponse. Its developer branch writes the flag directly, so it no longer needs PreferencesHelper. I should make sure the branch still updates the fragment's developerMode preference and title the same way the helper did. A test should pin this down: entering the code sets the "DEVELOPER MODE" preference and shows the developer preference, and empty and wrong input each show their own toast without enabling developer mode.